In ReportUtils, getActionName has a parameter and a local with names that say nothing: the parameter is called "n" and the result is called "string". A reader has to work out from the case labels that the input is an event id and the output is a short action name. These names should say what the values are, with no change in behaviour. This would make the mapping easier to read and to check against other code.

getActionName takes an int and switches on it. It maps the event ids 21310 through 21322 to short names such as "init_d", "aes_e", "risk_exit" and "fast_verify". Any other value logs "unknown actiontype: " followed by the value through SdkLog.logWarn and returns "unknown". The names "n" and "string" give no meaning to the input or the result. I am renaming the parameter to eventId and the local to actionName. The same kind of cleanup is being done in the reporter's writeEvent flag and in the dialog click handler.

I am keeping the switch with its block-scoped cases and single return. I could collapse it into direct returns or a lookup table, but that would change the structure beyond a rename and make review harder. A rename is source-compatible for callers because Java parameter names are not part of the call site. Every mapping string and the warning text must stay exactly as they are, and so must the fall-through-free breaks and the default. A test should pin each id from 21310 to 21322 to its current name. It should also check that an id just outside the range on either side returns "unknown", which guards against any slip while editing the cases.